Two comments in the touch input handler refer to a "lockState" field. The code they describe actually tests `data.inventory.version`, which is non-zero while the party rides and zero while it is on foot. Anyone reading these comments is pointed at the wrong state. They should name the real condition in plain terms.

The passability check in the movement code applies the mask tables only when `data.inventory.version == 0` and the map is not 231, 218 or 239. It also skips the masks on map 31 at cell (38, 13) facing direction 1. Its comment says the masks are skipped "when lockState is non-zero", but nothing in that condition is called lockState. The doc comment on `canCastNow` says it is true "only while lockState is 0", which is the same mismatch. I'm fixing the comments, not renaming anything. The field is read elsewhere, so the honest fix is to describe what `version` means here: the party is riding when it is non-zero and on foot when it is zero.

This is comment-only. Behaviour, the map IDs and the exception-tile handling all stay as they are, so there is nothing new to test. I'll keep the wording tied to `version` so a reader can match it against the condition. It's worth searching for other "lockState" mentions later, but I'm leaving those alone for now.